Points of interest around a delivery location show only their existing fields. The backend now also sends an icon and a distance label (for example, how far the point is from the user) for each point. The app ignores both, so the location screen cannot show them.

Today POIData is a Serializable data class that Gson fills from fields such as polygon, is_selected, is_expanded and is_hidden. Any other keys in the response are dropped. The icon and distance text the backend now sends never reach the UI. The fix is to add two nullable fields that default to null, icon and distance_text. I type the icon as the shared IconData from the UI lib and not as a bare string, so the renderer can use the existing icon handling, and I keep distanceText as a plain String because the server formats it.

Null defaults keep older responses and existing constructor calls working. One thing to check is that IconData is Serializable, because POIData is Serializable and may be passed in bundles. The view binding that draws POIs also has to change so it shows these fields, and it should hide each one when it is null. A test should parse JSON with and without "icon" and "distance_text" and confirm the values, or null when the keys are missing.